When preset administrative divisions are synced into the live table, nothing checks whether a newly added division comes across with its long number. A division without one may not appear under its parent in the division tree, even though its name, full name and system flag are correct. The preset sync test should cover this: its preset data should include long numbers, and it should confirm that a division added by the sync (Shenzhen, under Guangdong) ends up with the expected long number. Then a regression here shows up in the test, not in the tree.

The preset sync test seeds t_bd_admindivision with three divisions and t_bd_admindivision_preset with three rows: Guangdong (10), Guangzhou (11) and a new Shenzhen (14). It then runs the sync from the division list. Afterwards it checks that Shenzhen's full name is built from its parent's updated name ("Guangdong Province_Shenzhen"), that fissystem is '1', that the area-code change is logged as "44→440000", that the progress label reads "1", and that the version row is marked updated. None of the preset rows supply flongnumber, and nothing checks flongnumber on the synced row. So the test would still pass if the sync dropped the long number. The division would then exist but probably not be found under its parent in the tree, which is the failure I want covered.

My plan is to give each preset row a long number in the usual dotted form: '44' for Guangdong, '44.4401' for Guangzhou and '44.4403' for Shenzhen. I'll then assert that t_bd_admindivision row 14 has flongnumber '44.4403'. I put the value in the preset data on purpose. If the preset column stayed null, a null or missing result could not tell "not copied" apart from "nothing to copy". The full name is composed during the sync, so one might expect the long number to be composed from the parent too. But the parent row 10 in the live table is inserted without a long number, so I should not assume that path. Seeding the preset also keeps the expected value identical either way, since '44' + '.' + '4403' gives the same string. Whether the sync currently copies or derives the long number still needs a look. If it doesn't, the sync code has to change too, and this assertion is what will catch it.

I keep the new assertion to the inserted row, fid 14, because that is the case where a missing long number orphans a node. Rows 10 and 11 are existing rows that get updated. Whether their long numbers get overwritten is a separate question, and I don't want to pin that down here by accident.

The rest of the fixture and the other assertions stay as they are. I'll add a comment next to the new check explaining why it matters: the tree finds the division under its parent by its long number.